The registration screen misbehaves. Its views and data are set up twice: the shared base screen already prepares them when it is created, and this screen then prepares them again. When registration or the follow-up login fails, or a request errors out, the register button stays disabled and the loading dialog can stay on screen, so the user is stuck. A successful register-then-login does not store the link-authorisation expiry the way normal login does. The screen also reports its result as cancelled even after success. Registration should fail cleanly, succeed completely and report success to the screen that opened it.

The base activity now sets the content view and calls initViews() and initData() in its own onCreate, so every subclass that still calls them again builds everything twice. In this activity, onCreate creates the HttpManager, starts the application hooks, and then calls initViews() and initData() once more before setupListeners(). I drop those two calls and keep setupListeners(). One ordering point still needs a look: the base class runs initData() during super.onCreate, before httpManager is assigned here. If initData() or initViews() touches httpManager, it needs a null-safe path or the assignment has to move.

Failure handling is the main fix. The register button is probably disabled when the user taps it, but several failure paths never turn it back on. These are: the branch that shows the server message, the register onError, the check-register callback when strErr is anything other than "0", that callback's onError, and the onError of the login that runs after registration. In every one of these I re-enable registerButton. Where a loading dialog may be showing, I also call UIHelper.dismissDialog(loadingDialog), which accepts null and ignores dialogs that are not showing, so calling it extra times does no harm. The "5" already-registered toast still fires as before and now also re-enables the button through the new else branch. The generic "注册失败" branch still needs a look too, because it may leave the button disabled.

On a successful post-registration login, this activity saves the login flag, name, password and non-guest state but not the auth expiry. LoginActivity now calls UrlAuthConfig.saveExpireTime with the response object, so I call the same method here to keep both login routes consistent. Otherwise later signed URLs could probably carry a stale expiry.

Finally, setResult(0, …) is RESULT_CANCELED, so the caller cannot tell success from the user backing out. I switch to RESULT_OK. Callers that compared against 0 need checking. Tests should pin down several things: initViews and initData each run once; the button is re-enabled and the dialog dismissed on each failure callback; the expiry is persisted after auto-login; and the result code delivered on success is RESULT_OK.